The bar chart drawable ignores the gradient colors passed in by the caller and always paints bars with its built-in default palette. Callers need their own colors to show up so charts can match the app's theme. The drawable should also report its opacity correctly so it composites properly over other content.

Right now the setup code sets gradientColors to null and then overwrites it with the default COLORS table. Whatever colors array the caller supplies, in the variable named colors, is never used. That looks like leftover placeholder code. The fix is to start from the caller's array and fall back to COLORS only when it is missing or holds fewer than two entries. I use two as the cutoff because a gradient needs at least two stops, so a single color would probably fail or look wrong wherever the gradient shader gets built. I am not adding a separate single-color path, because the fallback keeps the current behaviour for those callers. The array is stored by reference, so if a caller later mutates it, the chart changes too. That is probably acceptable, but it is worth noting.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That value means the drawable draws nothing, yet this drawable paints bars over a background it does not fill. TRANSLUCENT is the accurate value. Tests should check that a supplied palette of two or more colors is used, that null, empty or one-element arrays fall back to COLORS, and that getOpacity reports TRANSLUCENT.